When the nickname edit dialog is opened without an ok-button listener, confirming it closes the dialog, but the new nickname is never saved. Confirming should save a non-blank nickname whether or not a listener was given, so the edit is not silently lost.

Today the confirm click handler in TwoBtnDialogFragment wraps everything but the dismiss in a check that mOkButtonListener is non-null. The edit-dialog logic sits inside that check. That logic keeps the dialog open on blank input and calls AppPreferences.saveNickName with the trimmed text. So a caller that opens an edit dialog without a listener gets neither behaviour. Blank input closes the dialog, because the handler falls through to the dismiss below, and a real nickname is thrown away.

I'll move the mIsEditDialog branch out in front of the listener check and keep the listener call guarded on its own. The blank-input early return then stops the dialog in every case. The save still happens before the listener runs, so a listener can still read the new value. Plain two-button dialogs are unchanged. A test should open an edit dialog with no listener and confirm two things. Blank text leaves the dialog showing, and non-blank text is saved trimmed and the dialog closes.